The search screen's history suggestions only ever narrow. Typing "关键词11" correctly leaves just the matching entry, but deleting a character back to "关键词1" does not bring "关键词10" back. The other entries stay missing until the history is reloaded. The list should always show every stored history keyword that contains the current query, so a shorter query widens it again.

There is also a problem with back. Pressing back while the input method reports active is swallowed even when no keyboard was actually hidden. Back should be consumed only when a shown keyboard really gets hidden.

Today HistoryFilter.performFiltering walks the adapter's own items through getItemCount and getItem and keeps those whose keyword contains the constraint. The results then replace the adapter's items, so each keystroke filters an already filtered list. Once "关键词10" has been dropped for "关键词11", it is no longer among the items when the query shrinks to "关键词1", and only loadSearchHistory can restore it. The fix is to filter against the stored history, SearchHistoryLogic.getInstance().getSearchHistory(), each time. Each query then gets an independent result.

I could instead keep a private copy of the full list inside the adapter. That copy would go stale when entries are deleted or cleared, so reading the logic's list is simpler. The filter runs on Filter's worker thread, so whether getSearchHistory is safe to read off the main thread still needs a look; I only read it there. Matching stays a case-sensitive contains. I will also update the two doc comments, since they currently describe the narrowing behaviour and the reading of the adapter's items.

For back, the callback returns imm.isActive() after hiding. isActive can be true with nothing on screen, and then back is eaten for no visible effect. I will return the result of hideSoftInputFromWindow instead, which reports whether a shown keyboard was actually hidden. Otherwise normal back handling runs.

The test should type "关键词11" and wait until "关键词10" is gone. It should then set "关键词1" and wait until both "关键词10" and "关键词11" are present. In the same test pass, SingleQuestionActivity is driven through pause and stop before its question loads, and its fragment transaction moves to commitAllowingStateLoss.